The shared arch library (adapters, dividers, delayed tasks, toasts, dialogs, navigation, the event bus) now has one consolidated API, and the B-style cart fragment still calls the old mixed names: the Kotlin extension helpers for launching activities and showing dialogs, and several differently named delay, toast and inflate helpers. It no longer builds against the library. The cart should compile on the current API and behave as before. Validation messages, the quick-amount and order dialogs, the append-mode flow, delayed focus and refresh, and the event-bus reactions should all keep working.

Right now the fragment leans on a mix of old arch entry points. It imports the `launch` and `showDialog` extension functions from the presentation package. It inflates its layout with `PresentationUtils.inflateBinding` and builds its divider with `DividerBuilder.line`. Delayed work goes through two different helpers, `RxUtils.runDelayed` and `RxUtils.runOnMainDelayed`. Validation failures use `ToastUtils2.showError` and the 1002 bus notice uses `showInfo`. Item lookups go through `holder.item()`, and bus events expose `code()` as a method. The library has settled on one set of names, and the sibling fragments I'm touching in the same pass (the order cart, the IM screen, the A table) already move to `inflate`, `colorAndSize`, `postDelayed`, `getItem` and `Navigator`. So this file is simply out of step and won't compile.

The fix is a straight rename onto the consolidated API, not a redesign. For dialogs and activity starts I'm dropping the extension imports in favour of the explicit `Navigator` object. `showDialog(x)` becomes `Navigator.showDialog(this, x)` and `gameActivity().launch(...)` becomes `Navigator.startActivity(gameActivity(), ...)`. I could keep thin local extensions to avoid touching call sites, but the other screens call `Navigator` directly. The IM screen even aliases it to avoid a name clash. A local shim would just reintroduce the split the library cleanup is removing. Here there is no clash, so a plain import is enough.

Delays collapse onto `RxUtils.postDelayed`, keeping the same 300 ms values in `onShown`, `onFocusChange`, the append-mode `clearCart` and `onResume`. I'm assuming it posts to the main thread like both old helpers did. That matters because every callback touches views: `requestFocus`, `selectAll`, `setText`. I should confirm that in `RxUtils` before relying on it. The toast calls all become `ToastUtils2.show`, which loses the error/info distinction. If the old variants styled the toast differently, the item-count checks (`itemCount <= 0`, `> 50`), the total-amount check and the issue-mismatch message will look the same as the 1002 notice. That is a visual change I accept. The message text, including the empty string on the 1002 path, stays as is.

In `afterTextChanged` I switch to the typed `holder.getItem<CartItem>()`. The existing `as CartItem` cast then becomes redundant, but it is harmless, so I leave the body otherwise alone. Bus handling reads `event.code` as a property, while `event.payload()` stays a call. In `onCreate` the old `setTextWatcher` call has no counterpart under that name. I'm replacing that line, which leaves two identical `setStatusListener(this)` calls one after another. Before finishing I need to check how the new `ItemAdapter` delivers per-item text changes. If it needs its own registration, `afterTextChanged` would stop firing and per-item amounts would never update.

Beyond this file, the related screens change alongside it. The order cart moves to `viewModel`, `setItemListener` and `create`. The IM screen moves to `setItemImageListener` and the new click setters. The A table moves off the `adapter` package onto `widget.ItemAdapter`. Anything else still calling the removed helpers will fail to compile, which is a useful way to find it.

Tests should pin down behaviour rather than names. The build has to succeed. Tapping the quick-amount button must open the amount dialog, and a valid submit must open the order dialog. Empty carts, carts over 50 items and a zero total must each show their message and stop. The zero-total case must also reset the amount field to "1" with the cursor at 1. Append mode must start the append screen and clear the cart after the delay. Focusing the amount field must select its text shortly afterwards. Editing a row's amount must update that row's multiplier, with 0 coerced to 1.